The class that runs a database block, with or without a transaction, refers to the database, the transaction scope and the invalidation tracker only through opaque short names such as pk1, d42, c42, j(), a() and b(). That makes the transaction and invalidation logic hard to read or check. It should read in terms of the real Room types and member names, and its behaviour must stay exactly as it is.

InternalPerformBlock.run either hands the block the raw connection when inTransaction is false, or opens a transaction. That transaction is DEFERRED when isReadOnly is set and IMMEDIATE otherwise. For writes made outside an existing transaction, it syncs the invalidation tracker's tables before running and refreshes the tracker afterwards. The logic holds up, but with names like database.j().a() and tracker.b.e(tracker.e, tracker.f) nobody can tell that the pre- and post-calls pair up. I will retype database as RoomDatabase and scope as Transactor. I will use Transactor.SQLiteTransactionType for the start mode, inTransaction() and withTransaction for the scope calls, and syncTables() and refreshAsync() on invalidationTracker. I will also give readable names to the cast target and the transaction wrapper.

The main risk is changing meaning while renaming. The refresh call replaces direct field access on the tracker, so I need to confirm that refreshAsync() does the same thing as that field access. The two guards must stay equivalent, the first !isReadOnly && !scope.inTransaction() and the second !scope.inTransaction() behind the isReadOnly early return, so that sync and refresh still pair up. Callers and the renamed helper classes change alongside. Another file already renames a flow operator in the same way. A test should cover all three paths. The non-transactional path must get the raw connection. The read-only path must use DEFERRED and never touch the tracker. A write outside a transaction must use IMMEDIATE and both sync and refresh. A write nested in a transaction must do neither.